The margin-2 seek-arc listeners are named Margin2SeekListener2, Margin2SeekListener3 and Margin2SeekListener4, and the numeric suffixes say nothing about which screen each belongs to. Rename them after the activity that owns them, so a reader can tell the home, flight and Google China handlers apart.

In HomeActivity, margin2Seek gets a Margin2SeekListener3 that holds a HomeActivity reference. FlightActivity uses Margin2SeekListener4 on seekArc4, and GoogleChinaActivity uses Margin2SeekListener2 on workSeek. The suffix digits 2, 3 and 4 map to those activities only by accident, so finding the right handler means opening each class. The neighbouring angle listeners already follow an activity-prefixed scheme (HomeAngleSeekListener, FlightAngleSeekListener, GoogleChinaAngleSeekListener). I will use the same scheme and rename the three classes to HomeMargin2SeekListener, FlightMargin2SeekListener and GoogleChinaMargin2SeekListener.

This is a pure rename. Each class keeps its constructor argument and its SeekArcListener body. The class files move to match the new names, and each activity's construction site changes with it. The classes are package-private, so the only references should be in these activities, but I still need to search the project for any leftover use of the old names. The spacing and margin listeners with numeric suffixes stay as they are for now. The build compiling is the main check, since behaviour should not change.